The adapter's null checks go through an unclear helper, `ralberen.H6.r`, with one-letter methods `g` and `f`. A reader can't tell which call checks a parameter and which checks a returned value, and a failure message doesn't read clearly. The adapter should use the standard Kotlin runtime null-check calls, with the same names ("list", "holder", "parent", "inflate(...)") and the same points of failure. This matches the other adapters and utility classes being moved off the same helper, so every file reads the same way.

Right now the `BookedParchiAdapter` constructor calls `r.g(list, "list")`. `onBindViewHolder` calls `r.g(holder, "holder")`, and `onCreateViewHolder` calls `r.g(parent, "parent")`. After `HelicopterBookedParchiCellBinding.inflate` it calls `r.f(inflate, "inflate(...)")`. Going by where they are used, `g` guards incoming parameters and `f` guards the result of an expression. The names say none of that. I'll use `Intrinsics.checkNotNullParameter` for the `g` calls and `Intrinsics.checkNotNullExpressionValue` for the `f` call, imported from `kotlin.jvm.internal.Intrinsics`. The argument strings and the order of the calls stay as they are.

Other code suggests a smaller step: import `ralberen.H6.Intrinsics` and keep the `g`/`f` method names, as some files did. That changes the class name and nothing else, so the confusing calls remain. Those files are moving to the Kotlin runtime class too, so I'll follow that. The `kotlin.jvm.internal` dependency is probably already on the classpath for this module, but the build will confirm it. Nothing else in this file should change. The comments about the caller's list being kept, not copied, and about the binding being read without a null check still hold.

I need to check that `ralberen.H6.r` has no other uses here once the import goes. The other edge case is whether `g` and `f` throw the same exception type as the Kotlin calls. Probably they do, but I'll look. A test should pass null for the list, holder and parent, and expect the named argument in the exception message. It should also check that a normal inflate and bind still fill the holder's binding.